On the random mock exam screen, the user first chooses a subject range and then presses the confirm button, which checks the selection before moving on to the exam start page. Today a horizontal swipe on the range page skips that check and reaches the start page anyway, possibly with no valid subjects. Swiping should do nothing on this screen. The only way forward should be the confirm button, so the exam always starts from a checked selection.

RandomExamActivity holds a ViewPager, randomPager, with two pages: RangeFragment for choosing subjects, then StartPage, which launches the exam with simulationExamJson taken from selector.getSelectedIds(). Moving between them is meant to go through the confirm button, and the RangeConfirmListener validates the selection before that happens. A plain ViewPager also pages on touch, though, so a drag leaves the range page without any validation. Gating on page-change callbacks would be clumsy, because the swipe has already happened by the time they fire. I would rather have the pager ignore touch completely. A nested ButtonOnlyPager that extends ViewPager and returns false from both onInterceptTouchEvent and onTouchEvent does this. Touches still reach the child views, so the range controls keep working, and programmatic setCurrentItem still pages. The layout probably needs to declare this class in place of ViewPager. I'll confirm that, and also that the randomPager field still casts correctly. The class comment should also say the second page comes after confirming.

The test builds the activity and makes sure the pager has a non-zero width. It then dispatches a synthetic drag: ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps going left, and ACTION_UP at 10%. After idling the main looper, getCurrentItem() must still be 0. That pins down that a full-width swipe cannot leave the range page. I'm adding imports for SystemClock, MotionEvent and ShadowLooper.